TicketRecovery still calls the old connection-sharing method on its SaleDocumentService and still takes its zero constant from DecimalConstants. The shared helpers have moved to a renamed API. This class needs to follow that API so it compiles and behaves the same as the other connection classes.

Right now TicketRecovery creates its SaleDocumentService lazily and calls attach(this) so the writer shares this connection. In copyLines it starts the running total at DecimalConstants.ZERO. The sibling classes are moving to the renamed API. Examples are OrderFulfillment, DeliveryNoteInvoicer and StockReconciler. In that API, a helper takes over the caller's connection through copyFrom(this), and the zero constant comes from Numbers.ZERO. If I leave TicketRecovery on the old names, it probably stops compiling once those names are gone.

This is a straight rename with no change in behaviour. copyFrom should give the writer the same connection state that attach did, and Numbers.ZERO should still be a BigDecimal zero. So the total and the lazy, one-time creation of the writer stay as they are. I still need to check that Numbers is imported in place of DecimalConstants. A test should pin down two things: a recovered ticket's line total matches the sum of its lines, and the writer runs on the same connection as TicketRecovery.